Opening a story test from the Find list crashes when the story's main audio can't be loaded, for example when the server address is unreachable. The test screen should still open with its questions shown, and the user should get a toast saying the audio can't be played.

Right now EvaluationTestFragment sets the main audio source and calls prepare() synchronously. Any IOException is rethrown as a RuntimeException, so a bad source takes down the whole screen during initView. It also sets the seek bar max from getDuration() right after, which assumes preparation succeeded. I'll switch to prepareAsync() with an OnPreparedListener that sets audioSeekBar's max from the prepared player's duration. That way a slow source no longer blocks the UI. The catch will log the error and toast "该音频不能播放，播放地址出错" instead of throwing.

Once the player may never reach a prepared state, calling stop() or pause() on it can fail. So in the option-audio path I'll only stop questionPlayer, and only pause mainPlayer, when isPlaying() is true. The test registers an IOException for the story audio URL in ShadowMediaPlayer and opens the second list row. It then asserts that the toast text appears and that the first question still shows its "【听故事作答下列2个小题】" title.